When fetching the TVM key fails, the payment client logs the error and stops. It never tells the waiting caller, so the payment call just hangs with no answer. The same happens when the keystore throws while storing a fresh key. Also, if loading the stored key throws, the client goes on with an empty key instead of requesting a new one. Every failure should reach the caller, and a failed load should lead to a fresh key request.

Today both key-request paths, the forced refresh and the one inside obtainTvmKey, handle two bad outcomes by logging only. One is an unsuccessful TVM response, which prints "Error with TVM". The other is a KeyStoreException while saving the new key. In both cases the TvmKeyCallback is never invoked, so whatever payment call is waiting on the key never continues and never reports an error. The fix is to call callback.onFailure() in both branches of both paths, so a failed fetch ends in an answer. I'm keeping the existing logging next to it so diagnostics stay as they are. Separately, obtainTvmKey starts with tvmKey set to a new TvmKey. If loadKey throws, that empty object survives and the null check probably never fires, so no new key is requested. Starting from null makes a throwing load act like a missing key, and I'm updating the method comment to say so.

I'm also rewording the comment on the per-call retry flags to say that any answer other than a first 403 clears them. I still need to check that each caller's onFailure handling really resets its flag. If one doesn't, a key failure could leave tenderRetried or createCardRetried stuck at true. Tests should cover four cases. A non-successful TVM response must call onFailure exactly once. A KeyStoreException during storeKey must do the same. A loadKey that throws must trigger a new key request. A stored key must still be used without any request.